When the app lacks the phone-call permission, tapping the phone number on the refuelling detail screen never shows the "确定拨打电话吗？" confirm dialog. It only shows a toast or asks for the permission, so the user must tap again. The dialog should appear on the first tap.

Today `phoneCall` checks `CALL_PHONE`. If it is not granted, it either shows a toast when `shouldShowRequestPermissionRationale` is true or calls `requestPermissions` with code 1. The `SimpleDialog` confirm only lives in the `else` branch, so it is skipped entirely. Opening the dialer should not depend on that permission. I will keep the rationale toast and the permission request as they are, but stop gating the dialog on the result. I turn the `else` into a plain block after the `if` so the dialog code keeps its indentation. I also rewrite the comment at the top of the method to match.

I still need to confirm that the "确定" handler opens the dialer rather than placing the call directly. A direct call without the permission would probably throw. The dialog and the system permission prompt can now appear together on the first tap, and any code-1 handling elsewhere is worth a look. A test should check that without the permission, one tap shows the dialog and still triggers the toast or request. With the permission granted, it should show the dialog as before.